Several list screens (resources, notices, notifications, MoU partners) cast the result of loading the fall-down layout animation to a controller type it already has. This is a redundant cast that triggers compiler warnings and clutters the code. Clean it up everywhere without changing the animation behaviour.

In ResourceView, the RecyclerView setup loads R.anim.layout_animation_fall_down through AnimationUtils.loadLayoutAnimation and then casts it with "as LayoutAnimationController" before assigning it to rvResource.layoutAnimation. That method already returns a LayoutAnimationController, so the cast does nothing at runtime and Kotlin flags it as a warning. I drop the cast and let type inference give controller the same type. I also remove the LayoutAnimationController import, since the cast was probably its only use in this file. That still needs a quick check, or the import stays.

The same pattern appears in NoticeView, NotificationView and MouPartnersView, so I fix all of them together for consistency. I prefer dropping the cast over suppressing the warning, because the type is guaranteed by the API. Behaviour stays identical: each list should still play the fall-down animation when it lays out its items. A test only needs to confirm the build compiles cleanly without these warnings.